The author book list shares its growing books list directly with its adapter. Later pages are appended to that same list while the adapter may be reading it. The list should keep paging correctly, and the adapter should only see a stable set of books that is updated when the list refreshes.

Today AuthorListActivity keeps the first page's list as books and appends later pages to it. The adapter is built with books and given the same reference through setBooks. Later refreshes only call notifyDataSetChanged. So the list the ListView reads from is the same object that paging mutates. If an append runs while the adapter counts rows or builds views, the list changes under it. Android's ListView is also strict about the count changing without a notify. The comment in the load callback even says the adapter sees new pages only because the lists are shared.

I'll give the adapter its own snapshot, a new ArrayList of books, every time refreshList runs. That applies both when the adapter is first created and in the else branch before notifyDataSetChanged. I'm not making the adapter copy internally, and I'm not locking around the list. The same snapshot approach fits the other list screens that share one list with their adapter. The comment then needs rewording. The empty check on books.size() stays on the activity's list. A test should confirm that appending to books after refreshList doesn't change the adapter's count until the next refresh.